The purchase screen gets several things wrong when a line is edited. If an item is packed by the case, reopening a saved line puts its case quantity back to 1, so editing the price quietly changes the quantity. The scheme discount is miscalculated: with no first discount it has no base to work from, and after converting the first discount the second one and the landing cost are not updated. Typing a round-off or other deduction and then clearing the field leaves the total wrong. Saved purchases should reopen exactly as entered, and totals should always match what is typed.

When a stored purchase line is opened in the fragment, the code reads `purchase.packs`. If packs is above zero, it shows the case quantity layout and then writes "1" into `caseQty`, replacing the stored value. For an item like Tea, packed twelve to a case and bought as three cases, the popup shows one case. Any edit then multiplies the new price by one case, not three. The fix is to keep the layout visible and stop overwriting the field, so the stored caseQty appears and later calculations use it. I'll rewrite the comment there, because it currently describes the reset as intended.

The discounts are chained. discount1 is the line amount after the first discount, and the second discount is taken from discount1. There are three gaps. First, when there is no first discount, the branch that sets discount1 has no else, so discount1 keeps a stale or zero value and a percentage-only second discount is taken from the wrong base. Setting discount1 to totalamt in that case is the simplest fix, and it matches what the second discount should mean. Second, getAmount2 turns an amount into a percentage of totalamt but subtracts it from discount1, so the percentage it writes back disagrees with the taxable value. Dividing by discount1 makes the two agree. Third, after the first discount's amount is converted, taxable and tax are rewritten but the second discount and landing cost are not. Calling getDiscount2 and calculateLandingCost at that point brings them up to date. I'd rather call those existing helpers than repeat their arithmetic.

The round-off watcher has a subtle re-entry. When the field is emptied, it writes "0" into it. That runs the watcher again, and beforeTextChanged overwrites beforeChange during that nested pass. The code that then removes the old amount sees "0" instead of the amount that was cleared, so the total keeps the old round-off. I'll save beforeChange before calling setText("0") and restore it afterwards. The other deductions field probably has the same empty-then-"0" handling, and it still needs a look to confirm it is covered the same way.

The edge cases are a percentage-only second discount with no first discount, a first discount converted after a second already exists, and a deduction field typed, emptied and then retyped. For batches, the copy made from an existing line through the add button has to be saved as a new line, not merged into the original. I want the test to check this with a stock count.

For tests, I'm adding a third item, Tea, with NoOfPacks 12. The other two items get 0, which means every item carries that field. In the first test, I buy three cases of Tea and check that stock is 36. I reopen the line from the history and expect "3.0" in case_qty. I change the unit price to 310 and expect a taxable value of 930.000. Then I add one batch copy, T2, save, and expect stock of 72.

The second test runs one 1000 line through the discounts in order. A 5 percent scheme discount alone gives 950.000. A first discount of 50 followed by Convert gives 47.50 and 902.500. A first discount of 10 percent with a second amount of 45 followed by Convert gives 5.00 and 855.000. With tax, the total shown is 897.750. Typing a round-off and then clearing it must leave 897.750, and a round-off of 2 gives 895.750. Typing 1, clearing it and then typing 0.5 in the other deduction gives 895.250. A small helper saves the purchase at the total shown, so the first test avoids hard-coding invoice amounts.